When a buyer confirms receipt and opens the comment page from the waiting-order detail screen, a goods name containing "&" (for example "M&M's 巧克力豆") shows up cut short on the write-comment page. The full name, and likewise the image address, should reach that page unchanged from every place that opens it.

Right now WaittingOrderDetailActivity builds "ylmg://write_comment?title=发表评价&img_url=...&name=..." by pasting in the raw img and goods_name from the last detail reply. An "&" in the name therefore starts a new query parameter, and the route sees only "M". ContainerActivity decodes the url once before the route reads its parameters, so encoding the value once is not enough: that decode would bring the "&" straight back. I'll apply Uri.encode twice to img and goods_name. The same concatenation exists in MyCommentActivity and OrderDetailFragment, and they need the same fix. OrderDetailFragment already wraps the whole inner url in Uri.encode for the container route, and the double encoding still goes on the values inside it. order_sn and the ids are left as they are.

The test sets goods 5 in S2016070300001 to "M&M's 巧克力豆", confirms receipt, taps detail_comment, and asserts that list_coment_name on the started ContainerActivity_ shows the whole name. That flow clicks sure_receive_goods, and the test should pass whether or not it runs after earlier ones. So I also clear list_surenreceive, list_remind and list_orderwl before adding to them, so repeat clicks don't pile up stale pairs. In onDestroy I null the static instance when it is this activity.